Choosing a brand on the IR remote configuration list does not lead anywhere useful. A toast confirms the choice and the cloud config service is asked to load that brand's remotes, but the screen never moves on to testing the returned keys. The user is left waiting. Once the service has the brand's keys, the loading dialog should close and the check-configuration screen should open with those keys plus the room, device, home, type and brand details, so the user can test buttons and finish IR setup.

In ConfigListActivity the brand spinner's selection handler shows a toast, records brand_name from data_list, and starts CloudIRConfigService with an intent to load the brand's remotes. Probably nothing in this activity reacts when the service finishes. So the dialog stays up and CheckConfigActivity is never started.

The service side already publishes its result over RxBus as AwsSteptwoSubs, and other screens wait on the bus the same way, so I'll listen on RxBus for AwsSteptwoSubs here too. I'll subscribe before sending the service intent so a fast reply is not missed. I'll use take(1) so one reply opens the next screen once, and observe on AndroidSchedulers.mainThread() because the handler dismisses the dialog and starts an activity. In the consumer I store subs.keys in keys, set state to false, and start CheckConfigActivity. The extras are "keys" as a string array list, plus "type", "roomname" (room_id), "deviceid" (device_id), "homeid" and "brand_name". Having the service open the activity itself would not work, because it cannot reach this screen's dialog.

CheckConfigActivity has to read extras under exactly these names, and AwsSteptwoSubs must expose keys as an ArrayList of strings. Both still need a look. One edge case is a user who picks another brand before the first reply arrives, since each pick adds a subscription. A test should publish one AwsSteptwoSubs after a selection and check three things: the dialog closes, CheckConfigActivity starts with the keys and the other extras, and a second publish starts nothing more.